The exam attempt screen cannot read what it needs from this exam view model. It expects the countdown progress, the remaining-time text, the attempt's finish state, and a flag saying whether the close dialog still has to be shown. The model should expose these under the names the screen uses, so the attempt screen compiles and behaves correctly.

The view model extends CountdownViewModel. The parent already holds a progress flow, a remaining-time text value (timeText) and a state reached through getState(), but the attempt screen code reads them under different names. The relevant screen code is probably ui.dialog.ExamAttemptContentLambda and ExamAttemptActionsHandler. As I understand it, app.assignment.ExamViewModel already exposes the countdown pieces under these names for its own screen, so I follow that naming and don't rename things in the screen code. I alias the fields instead of copying them: examFontSize points to the same object as progress, and gradeText to the same object as timeText. That way the countdown updates reach the screen without any extra syncing. One thing to check is that the parent sets progress and timeText before this class's field initializers run. For getFinishState I return getState() typed as ExamAttemptFinishState. I need to confirm that getState's return type fits that type.

The close dialog needs its own mutable boolean, showInfoDialog, starting as true. onClose shows the dialog once and then clears the flag, the same way the sibling exam model's exitDialogPending works. A test should cover three things: the aliases are the same instances as the parent's flows, a second close does not show the dialog again, and getFinishState matches getState.